The album screen is hard to read and keep aligned with the rest of the app. Its click handling and image-picker result calls go through short, unclear names instead of the libraries' readable public calls. Its implemented listener and its dependency-injection hook also do not follow the names the other screens are moving to. The screen should use the libraries' readable APIs and the shared base-class and widget contracts. Edit-mode toggling, photo deletion, gift toggling and picking images must behave exactly as they do now.

Right now AlbumActivity gets click streams by calling B.e(view). It does this for the title bar's menu text and for the delete, cancel and gift buttons in the bottom sheet. It reads picked images with Matisse.b(data). It declares PicturesWallView.PictureItemListener and overrides inject(). What these short names mean is unclear. Sibling screens are being moved to RxView.clicks and to initInject(), so B.e and inject() are probably out of step with the shared base class and the real binding library. With @Override in place, any mismatch with BaseActivity fails to compile, so the hook has to be renamed to initInject().

I could hide the odd names behind a local helper, but that keeps a second vocabulary alive. Calling the libraries' documented entry points keeps this screen consistent with the others. That means RxView.clicks, and Matisse.obtainPathResult for the picker result. The picture-wall listener becomes PicturesWallView.OnItemClickListener. I still need to check that its callback method signatures match the methods this class already overrides, because if they don't, those overrides need renaming too. The subscribe lambdas stay as they are, and so does the handling of request code 1002 with RESULT_OK, including the early return when selectedPaths is null.

A test should show that the menu text still flips editMode and swaps the menu text and tip visibility together. Tapping delete should call presenter.deletePhoto with the album bean's photoId and dismiss the sheet. Cancel should only dismiss. Gift should still branch on whether getGiftId() equals "0". Returning from the picker with request code 1002 and a null path list should stop without going on to the upload flow. Injection should still run through createActivityComponent().inject(this).